The fragment code calls Kotlin's null and late-init checks through a helper class, vi.b_2, whose methods are named g, z, h and s. Nothing in those names says what the calls do. Someone reading PreviewPermissionAction, HistoryFragment, PriceActivity or the snap-tips dialogs cannot tell at a glance that a line asserts a binding view is non-null or reports an uninitialized permissionManager. I want these call sites to use the standard, self-describing Kotlin intrinsics, with the same behaviour and the same argument strings, so the checks read plainly and match what readers expect from Kotlin-generated code.

In PreviewPermissionAction, case 0 pulls viewPreview from the InCyteVioFragmentBinding and passes it to b_2.g with the string "viewPreview" before calling ViewKt.drawToBitmap. The two permission paths each check fragment.permissionManager. When it is null they call b_2.z("permissionManager") and then throw null. Going by how they are used, g is probably a null-expression check and z probably raises the lateinit "not initialized" error, but the names give no hint of either. In the other files, h guards an event parameter and s loads an image into a view.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue where g is used and throwUninitializedPropertyAccessException where z is used. I prefer that over renaming methods inside vi.b_2, because readers already know the Intrinsics names and any Kotlin toolchain supplies them. I keep each string exactly as it is, since those strings end up in the exception messages. I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch terminates. In this file only the vi.b_2 import changes to the Intrinsics import.

The same replacement has to be made in every other user of b_2. In HistoryFragment, h becomes checkNotNullParameter. In PriceActivity, s becomes a call to the app's image-loading utility. I still need to check whether anything else depends on vi.b_2 before deciding whether to keep it. A test should confirm two things: that a null permissionManager still throws UninitializedPropertyAccessException naming "permissionManager" before any save or permission request, and that the viewPreview bitmap is still produced when the view is present.